PLMCCloudApiHttpTools has two small readability problems. It checks for an empty enterprise-detail response with a double negation. It also declares the access-token response string as null and assigns it separately, for no reason. Both should read plainly, with behaviour unchanged, as part of a wider tidy-up across the project.

In the enterprise-configuration lookup, the code calls the queryDetail endpoint with the system id. It returns the "查询企业配置信息失败！" error when `!StringUtils.isNotEmpty(result)` holds. That double negative is logically identical to `StringUtils.isEmpty(result)`, so I'll write it that way. Null and empty strings still take the error path. I should confirm that the StringUtils imported here defines isEmpty as the exact complement of isNotEmpty. That is probably the commons-lang3 class. If it were a variant that treats blanks differently, this would stop being a pure rename.

In the access-token method, `responseStr` is declared as null and only assigned after the params map is built. Nothing reads it in between. I'll declare it at the point where HttpTookit.get returns. The parse-and-code check that follows stays as is.

The same kind of cleanup is going into other utility and report classes, so this stays purely cosmetic. No test should change. The existing behaviour worth holding is the error return for a null or empty result.